Thread-opened events are the only thread event still handled through an inline one-argument callback, unlike ThreadInfoEvent, PageRequest and RemoveMessageReportClick. The handler's contract now takes the event plus a state-update callback, so this event needs the same collector-style handling as the others.

Right now the thread-opened registration stores threadOpenedHandler in eventHandlers, filters events for OnMessageThreadOpened, and collects them with a lambda that calls threadOpenedHandler(it). MessageThreadOpenedHandler is becoming a suspend (Any?, (Any?) -> Unit) -> Unit, so that one-argument call no longer fits. I need a collector object, a MessageThreadOpenedCollector built from the view model and the handler, to pass to onEach. It will forward each event and supply an update function. I could reuse ThreadEventCollector with a fourth index, but it is already selected by 0, 1 and 2 for three other events, and probably branches on that index. A dedicated collector keeps thread-opened handling out of that switch.

The thread-opened handler ignores the update callback; it only posts the event to viewModel.actions. The collector still has to pass something callable. The guard that throws when this handler is registered twice stays as it is, and the handler is still stored in eventHandlers. Tests should check that one emitted OnMessageThreadOpened reaches actions.post exactly once, unchanged, and that a second registration still throws.